The consent submission coroutine no longer fits the rest of the account/order flow. The state model's consent type and field have been renamed, and so have the request parameters for the session token and response decoding. This file still uses the old names, so it breaks the build. Consent submission should behave exactly as it does now.

Right now submitConsentCoroutine takes a ConsentInput and builds a JSON body with the consent fields, including kind. It POSTs to "/consent", passing the session id as sessionId and the decoder as deserializer. On ApiSuccess it clears pendingConsent, sets consentDone, then calls confirmQuote. On ApiError it hands the error to updateQuote as a ConsentResult and leaves pendingConsent alone. Elsewhere the consent type becomes ConsentState and the pending ask lives in consentAsk; createOrderCoroutine already sets consentAsk = ConsentState() when it gets consent_required with a moto or missing consent type. The request call now names its arguments token and serializer. So this file only needs to catch up with those names. I won't add an adapter or keep old aliases, because that would leave two names for one piece of state.

The logic must stay as it is. The state update still runs before confirmQuote. The error branch still leaves consentAsk untouched, so the modal can be tried again. The comments should use the new field name. I'll probably also check other places that still read pendingConsent or ConsentInput. A test should pin down two things: on success, consentAsk is null and consentDone is true by the time confirmQuote runs; on error, updateQuote gets a ConsentResult and consentAsk stays as it was.